The video subscribe screen is wired to the wrong helper: the name it uses for billing points at an ad utility, not the subscription manager the other subscribe screens use. It also sends an unclear value to the purchase-suggest check. It should use the subscription manager and send the product's id, so this paywall behaves like the others.

Right now ActivityVideoSubscribe imports app.util.AdManager under the alias BillingManager2. Every billing call in the file therefore resolves against an ad class. The guide page aliases com.obrevio.cloud.SubscriptionManager2, and the common page calls SubscriptionManager2.getInstance().launchPurchase directly. So this screen is probably the odd one out, and its purchase calls likely don't line up with AdManager at all. I'll keep the alias name BillingManager2 and only repoint the import, so the call sites stay untouched. In checkSuggestAndPurchase, the second argument to CHttpManager.checkPurchaseSuggest is purchase?.c(), which is an unclear accessor. The sibling screens pass productId, so I'll use purchase?.productId. A null purchase still passes null, as it does now.

I still need to check that each BillingManager2 call here matches SubscriptionManager2's signatures. A test should confirm two things: checkPurchaseSuggest receives the product id alongside planName, and the purchase launch goes through the subscription manager.